The main menu screen stays registered for EventBus events from creation until destruction, so it keeps handling events while it sits in the background behind other activities. It should receive events only while it is visible, so hidden screens don't react to broadcasts meant for whatever screen is in front.

Right now MainMenuAct registers with EventBus in onCreate and unregisters in onDestroy. Every subscriber method on it therefore fires even when another activity such as UpdateAct is on top. That is probably where the unwanted reactions come from: an event posted for the foreground screen also gets handled by the stopped main menu underneath. I'm moving registration into onStart, next to the existing isBack and permission logic, and adding an onStop that calls super and then unregisters. onDestroy keeps unRegistConnectBro and disposables.disposeAll but no longer unregisters. I considered onResume/onPause, but the permission prompt in onStart would pause the activity and drop events while it is still visible.

Because onStart and onStop always come in pairs, there is no double registration when the activity stops and restarts. UpdateAct gets the same treatment. A test should check that an event posted while the main menu is stopped does not reach its subscribers, and that events arrive again after the activity returns to the foreground.